On the device info screen, when the receiver is not in CSD mode, collecting device information never finishes. Every reply arrives, but the success message never appears. The screen should recognise that all the data is in and report success, whatever the dial mode.

In the reply handler, the GPRS dial status case has no break, so it falls through into the GSM dial status case. That case sets mAllDevInfo.bCalledForGSM only inside the instanceof CHCGetCSDDialStatusEventArgs guard. Outside CSD mode the receiver answers with a GPRS dial status, so the flag is never set. isFinishGetInfo probably waits on bCalledForGSM, which means it never returns true and the success toast never shows. One fix would be a separate flag for the GPRS dial reply, with isFinishGetInfo changed to accept either flag. It is simpler to set bCalledForGSM before the instanceof check, so that any reply passing through the case counts as the dial reply. The CSD-specific field, mGsmDialStatus, stays under the guard so a GPRS reply cannot overwrite it.

The comments in isFinishGetInfo and on the fall-through need updating so they say reply flags are set by any reply that passes. I should check whether other bCalledFor flags further down the fall-through chain need the same change. In the test, after the SIM number appears, I will assert that the msg_get_device_info_successed toast is shown when the receiver is not in CSD mode.